The evaluation list screen crashes when the server sends back a page with no list. A failed load-more also leaves the page counter pointing past the page that never loaded, so retrying skips data. The list should survive empty responses, and a retry should fetch the same page again.

In the success handler, the load-more branch calls data.getList().size() to decide whether to turn off further paging. Afterwards beanList.addAll(data.getList()) runs unconditionally. If the list in the response is null, both calls throw. I'll treat a null list as a short page, which sets no-more-data, and skip the append. The adapter still gets the current beanList, so the UI stays consistent. The refresh branch is not part of this, and I'd want to check that it doesn't dereference the list the same way.

In the failure handler, only the refresh and load-more animations are stopped. The page was probably incremented before the request went out, so a failed request leaves it advanced. Decrementing it, with a floor at 0, means the next pull repeats the failed page and doesn't jump over it. That guard assumes page starts at 0, which is worth confirming where the request is built. Tests should cover a null list on load-more with no crash and no-more-data set, and a failed load-more followed by a retry that requests the same page number.